The generated binding classes have names that say nothing about the screen they belong to, such as MoreRecyclerBinding, MoreFragmentBinding2, MoreContentBinding and HomeBinding. This makes it hard to tell which layout backs which fragment. Each fragment, including the station picker bottom sheet, should use a binding named after its own layout, and the tests should follow.

ItemPickerFragment is the bottom sheet that lists stations under a title. Today it extends ScopedFragmentBase with MoreRecyclerBinding and inflates that in inflateBinding. The name reads like something from the More screen, but this is a general-purpose item sheet, and the same "More…" prefix also covers unrelated screens like support, bus details and the route map. The sheet's layout is probably renamed to something like common_item_bottom_sheet, which makes the generated class CommonItemBottomSheetBinding. I only need to swap the import, the type parameter and the inflate call. The rest of the fragment still reads binding fields such as recyclerView, so the renamed layout has to keep those view ids. If it does not, onViewCreated breaks at compile time.

The other fragments get the same treatment in step: HomeFragment moves to FragmentTopBinding, MoreFragment to FragmentMoreBinding, SettingFragment to FragmentSettingBinding, and so on. HomeTest fetches the picker's binding by type through DataBindingUtil.getBinding and reads recyclerView, so it has to move to CommonItemBottomSheetBinding. That test should still find the eight nearby-station rows after the location icon is tapped.